When an account is saved, the background save goes through an account-store method named postShipment, which suggests it posts a shipment rather than updating an account. The store should expose an account-update operation under a clear name, so the save code reads correctly and is less likely to be misused.

SaveAccountTask packs the account into an existing model. The name goes in the shop name field, the host in the address field, and the password in the phone field. The role appears to go in the category field. In doInBackground, the task passes the shop id and those four fields to accountStore.postShipment. The constructor comment names postShipment as the receiver of the arguments in that order. The call itself is fine, but the name misleads anyone reading the save path. So I rename the store method to updateAccount and keep its signature and argument order. The call site and that comment change with it.

Other callers of postShipment elsewhere in the project still need a look. The store's own definition has to be renamed there too, probably in another file. A test should check that updateAccount gets the id, name, host, password and role in the same positions as before. It should also check that the cached server info is refreshed only when the result is true.